The stream item detail screen now shows the item and its comments in one list. Blocking or unblocking a comment's author from the comment menu still calls the old per-row callbacks. Those actions should reach the screen's shared comment callbacks so block and unblock keep working.

Right now the menu handler casts its owner to the comment view holder. On the block and unblock items it calls `owner.listener.onBlockUserClicked` or `onUnblockUserClicked`, then calls `bindItem(owner.item)` to redraw the row. The new detail list hands one listener to the comment delegate adapter. That listener's interface names the callbacks `onBlockUser` and `onUnblockUser`. So the view holder should no longer carry its own listener or the old method names. I'll reach the listener through the holder's delegate adapter, as `owner.adapter.listener`. That gives the screen a single callback path instead of a second copy on every holder.

The holder probably needs an `adapter` reference to its delegate adapter. That still needs checking, along with any other callers of the old method names. I'm leaving the rebind after each call and the report branch as they are. A test should confirm that each menu item calls the matching listener method exactly once with the row's item, and that report still goes to the report presenter with the comment id.